The date picker's day-click handler depends on cryptic names: the day type `he.a_2`, its `d` field, the `m0()` call used to redraw the calendar, and helpers from the old `extensions` package. None of these say what they do, and they tie the code to the old `com.kizitonwose.calendarview` package. It should compile against the current calendar library and the app's `app.util2` helpers, using readable, documented names.

DayClickListener takes a day typed as `he.a_2`, reads its date through the field `d`, and after updating the fragment's selection redraws by calling `calendarView.m0()`. The selection logic itself is fine and should stay as it is. From Clear or Range, a tap collapses to a single day with start and end both set to that date. From Single, tapping the same day returns early with no redraw. Tapping a different day switches to Range and moves end forward or start back, so start never falls after end. What has to change is the names. The rest of the date picker is moving to `com.kizitonwose.calendar.view.CalendarView` and `CalendarDay`, and the `extensions` helpers now live under `app.util2`, so this file has to follow.

I am only mapping names: `he.a_2` becomes `CalendarDay`, `d` becomes `date`, `m0()` becomes `notifyCalendarChanged()`, and isSameDay and isAfterDay come from `app.util2`. DialogClickListener's clear action and the day binder in DatePickerFragment need the same redraw call and types, or the build breaks. A test should confirm all three tap paths still give the same start, end and mode. It should also check that a repeat tap on the selected day triggers no redraw.